On the after-sales application screen, each sub-order row lets the user pick a goods status and a refund reason. When the list scrolls and rows are reused, or a row is redrawn, those choices show wrongly. A row the user never touched can show another row's selection in the "selected" colour, and a row the user did fill in can lose its displayed choice. Each row should always show its own chosen goods status and refund reason in the selected style, or the original placeholder and colour if nothing was chosen. Otherwise users may submit a request they misread.

Today `onBindViewHolder` sets the image, prices, tips and click listeners for a row, but it never writes to `goodsStatusText` or `reasonRefundText`. Those two views change only inside `updateGoodsStatus` and the reason-update path, when the user picks from a popup. There they get the chosen name and a selected text colour. The data side keeps just the codes, through `setGoodStatus(status)` and `setReasonRefundStatus(status)`. The display name is written to the view and then dropped.

That causes the bug. RecyclerView reuses holders, so a holder that showed "row 0, reason X" in the selected colour can be bound to row 5 and still show X. And if row 0 is rebound, whether through a recycled holder or an item change, nothing puts X back. The view's state is the only record of the name, and a view is not a good place to keep state.

So binding has to be a pure function of the row's data. I'll keep two maps from sub-order to chosen display name, one for goods status and one for refund reason. The two update paths will write to them next to the code setters. Binding then calls a small `bindChoice` helper. If a name exists, it sets the text and the selected colour. If not, it restores the placeholder text and the original `ColorStateList`. I'll capture those defaults once in the `ViewHolder` constructor, straight from the inflated layout, so I don't hard-code the hint strings or colours. For the selected colour I'll use the same resource the update methods use per their "selected text colour resource" comment, the numeric id 2131099963. It's unclear why it's a raw number and not an `R.color` name, so I should check it matches what the update code applies.

I choose to key the maps by the DTO rather than by position. Positions are fragile if the list is ever reordered or replaced. I'll use an `IdentityHashMap` because I don't know whether `SubOrderDetailInfosDTO` overrides `equals`/`hashCode`. Two sub-orders with the same fields could otherwise collide, and a hash that depends on mutable fields would break after `setGoodStatus` changes the object. Identity holds because `subOrders.set(position, subOrder)` puts back the same instance. I could instead add a name field to the response model. But that is a network model in another file, and keeping display-only state in the adapter leaves it alone. I could also map codes back to names through `reasonList`, but the goods-status names probably come from a fixed popup, not from that list, so the maps are simpler.

A few edge cases. A null name falls back to the default display, which is reasonable. If the adapter ever gets a fresh list of new objects, old map entries linger harmlessly and the new rows show defaults. That is probably correct, since the data is new, but I should check whether any code path rebuilds the DTOs while keeping the user's picks. The immediate `setText` inside the update methods can stay, because the next bind produces the same result.

A test should select a goods status and a reason on the first row, then scroll far enough to recycle its holder. Any row that reuses it must show the placeholder text in the default colour. After scrolling back, the first row must show both chosen names in the selected colour. A `notifyItemChanged` on a filled row should also leave its choices visible.